The disband row on the group info edit screen is wired to a listener from the groupedit package, while the click handling it needs now lives in the shared dispatch package. The disband tap should go through the shared handler so behaviour stays consistent and the old dependency can go.

Right now layoutDisband gets a GroupEditActionListener built with action code 1, the activity, and groupInfo. Only this row uses that class, so this activity probably still depends on the groupedit package for nothing else. The shared handler in app.dispatch takes the same three arguments in the same order, so I can swap it in and keep code 1. I also need to change the import so the old class isn't pulled in. I'm not touching the category, name, avatar and invite code rows. Each of them has its own listener class, and moving them over would widen the change with no clear benefit.

I still need to check that ClickHandler treats code 1 as disband in the same way the old listener did, including any confirmation dialog and what it does with groupInfo. A test should tap layoutDisband and confirm that the disband flow starts for the current group.